The pin screen top bar no longer compiles. Its four setup methods (initializeAllViews, designScreenUI, setDataForView, setFrameOfView) are marked as overriding, but its supertypes no longer declare them. Some callers also read the bar's height as a `requiredHeight` property, while the class only offers a `getRequiredHeight()` function. The bar should build again and offer both ways of reading its height. Layout and behaviour must stay exactly as they are.

The top bar builds itself in initializeAllViews, which sets a plain background colour and then creates and styles the views. designScreenUI relies on that colour being a ColorDrawable. setFrameOfView expects exact pixel sizes in the layout params. getRequiredHeight returns MPUtility.screenTopBarHeight. The four setup methods carry `override`, but the base type they once overrode probably no longer declares them, so the modifier is a compile error. I will drop `override` and keep the methods as plain public functions with unchanged bodies. I still need to check that nothing calls them through a base-type reference, because such calls would stop resolving.

For the height, some code probably reads `requiredHeight` as a property. Kotlin does not turn a function named getRequiredHeight into a property, so those reads fail. Other code calls the function directly. I will keep the function and add a read-only `requiredHeight` property that delegates to it, so both spellings work.

A plain property would compile to a JVM getter named getRequiredHeight() and clash with the existing function. Giving the getter a different JVM name with @JvmName avoids that clash. The other option is to keep only one form and rewrite every caller, but that touches more files.

Nothing about layout changes. A test should check that `requiredHeight` and `getRequiredHeight()` both equal MPUtility.screenTopBarHeight, and that the full project compiles.